When `translateToWEPSString` is called from several threads at once, callers sometimes get another rotation's management text back. Each call should return the text for its own rotation, and no stray management file should be left in the working directory afterward.

Right now `translateToWEPSString` writes its output through `translateToWEPS` to a fixed path, "temp.man", in the current directory, then reads that file back into a string. Two concurrent calls therefore share one file. One thread can overwrite or truncate it while another is reading it, so a caller gets the wrong or partial content. The file is also never deleted. A per-call unique file fixes the collision. `File.createTempFile` gives one without my having to invent naming. I keep the file-based `translateToWEPS(String, Urls)` path rather than rewriting the translator to produce a string in memory, since that path probably has other callers. I delete the file in a finally block so it is cleaned up even when translation throws.

The test should run many translations of two different rotations on a thread pool. Each result must equal the text produced by a single-threaded call for that rotation.